On the BSC main screen, only one of the horizontal course lists snaps its items to the centre. The other menus, including the fourth, do not snap properly, and the fourth may even crash the screen. Every list should snap its cards to the centre the way the syllabus list does.

Right now, BSCMainFragment builds one GravitySnapHelper and calls attachToRecyclerView on it for re_syllabus, re_first, re_second, re_third and re_fourth in turn. A snap helper can serve only one RecyclerView. Reusing the same instance probably leaves the earlier lists without working snapping, or makes the helper throw when it is attached again. The existing comment also notes that re_fourth is still null at that point, so the last call gets a null list. The fourth menu's view is ma_fourth, so that is the reference to use.

I could try keeping one helper and juggling it between lists, but the helper design doesn't allow that. The clean fix is a separate GravitySnapHelper(Gravity.CENTER) for each list, while keeping the existing helper on re_syllabus. BSCTrialFragment has the same pattern and needs the same fix. A test should check that all five lists end up with their own OnFlingListener after onCreateView, and that ma_fourth is non-null when its helper is attached.